When a buyer already has products in the cart and opens the nearest-stores list from the delivery option on the home screen, the cart button in that screen's header does not reliably take them to checkout. Tapping it should open the filled cart on the checkout screen. Buyers need one tap from store browsing to their cart, and a regression test should guard this.

The existing NearbyJobsTest covers opening a store from the nearest-stores list, but nothing checks the header's cart button, which is wired to R.id.iv_chat. I want a test that builds a real filled cart first. It logs in as the buyer and, through the Koin-provided OrderRepo, gives the current order a store (id 2, "Greenleaf Grocer", built from JSON with Gson). It saves the order, reloads the cart and adds a product with id 101. Then it launches MainActivity, taps ll_delivery to reach the list, idles, taps iv_chat and asserts the screen is "checkoutFragment". The cart button probably needs fixing in the nearest-stores fragment itself, and that code still needs a look.

I seed the cart through the repository rather than through UI taps. That keeps the test short and stops it from depending on store browsing. The order needs both a store and a product, because an empty cart or a storeless order would probably be routed elsewhere or blocked. The assertion covers only where the app navigates, so it stays stable.